On the promo-code request screen, tapping the submit button starts a network request that keeps running after the screen is closed. Its callbacks can then touch a destroyed activity, which risks leaks or crashes. Repeated submits can also stack up overlapping requests. The request should be cancelled when the screen goes away, and at most one submission should be in flight at a time.

Right now the submitEmail click handler disables the button and calls repository.submit with the subject and the formatted body. It subscribes to the returned stream but never keeps the result. Nothing holds onto the subscription, so when AmediatekaActivity is destroyed mid-request, the observer stays alive. It holds the activity and still runs its callbacks, probably touching views or showing results.

I'll keep the rx Subscription in a nullable field and unsubscribe it in a new onDestroy override before calling super. Before each new submit I also unsubscribe any earlier one. The button is disabled during a request, but this guards against a second submission that slips past that. Using a single nullable field is simpler than a CompositeSubscription, since there is only one stream to manage. A test should check that destroying the activity during a pending submit stops the callbacks, and that a second submit cancels the first.